FloatBallController is harder to read than it needs to be. It holds local aliases that add nothing: a local copy of statusBarView in the detach and attach paths, and per-case copies of Holder.INSTANCE in the chat and notice menu cases. It explicitly boxes a boolean before storing it in prefs. It gives the cast click handler an unclear name, jggTemp, and the credit listener classes name that same handler field `sdk`. I want these cleaned up so that names say what the values are. Behaviour must stay exactly the same: the same views added and removed, the same prefs written, the same callbacks.

Today the detach path copies statusBarView into a local `statusBar`. It then checks `isAdded`, clears it, removes the layout-change listener, and removes the view. It uses removeViewImmediate when the view's context is an Activity and removeView otherwise. The attach path makes the same local copy, then adds the listener, calls addView with the view's layoutParams, and sets `isAdded`. The local is never reassigned and never used to protect against the field changing, so it is pure indirection. I'll refer to the field directly. The isAdded guard, the order of operations and the Activity check all stay exactly as they are.

In onMenuItemClick, cases 15 and 16 each store Holder.INSTANCE in a local (`chatController`, `noticeController`). Each case then clears the matching menu item's red dot and, unless the other item still shows a dot, calls setRedDotShown(false). Holder.INSTANCE is the singleton holder, so reading it twice in a case returns the same object. Inlining it therefore changes nothing, and it removes two names that only hint at what the singleton is. Keeping a single local would be an option, but two differently named aliases for one instance is the confusing part. Inlining matches how the rest of the class reaches the controller. The early `break` on the prefs checks for "isShowNoticeRed" and "isShowChatRed" is untouched, so the ball's dot is still kept when the other item is unread.

The cast result `jggTemp` becomes `clickHandler`. That name reflects its type, JGGSDK.FloatBallClickHandler, and the existing comment already notes the cast throws if the listener is something else. The cast itself stays where it is, at the top of the `clickListener != null` block. That means it still runs for every item id, not just 13 and 14. I'm not moving it into those cases, because that would change when a ClassCastException can surface. This is a rename, not a behaviour change.

setRedDotShown calls `Boolean.valueOf(isShown)` before PrefsUtil.putValue. Autoboxing produces the same Boolean, so passing `isShown` directly is equivalent. This assumes putValue takes an Object or has an overload that boxes to the same thing. That overload resolution needs a quick check. If PrefsUtil had a primitive-boolean overload and an Object one that behaved differently, the stored type could shift. It probably routes on instanceof Boolean, but I'll confirm before relying on it.

The four credit listener classes (CreditSuccessListener, CreditSuccessSilentListener, CreditFailureListener, CreditFailureSilentListener) each hold the handler in a public final field named `sdk`. It isn't the SDK; it's the float-ball click handler. I'll rename the field and constructor parameter to `clickHandler` in all four. Because the field is public, I have to search the project for any other reader of `.sdk` on these listeners. Any such reference would break compilation and needs updating in the same change.

Since nothing observable should change, a test should pin down the current behaviour. Attaching twice adds the status bar view once. Detaching removes it and clears `isAdded`, using removeViewImmediate for an Activity context. Selecting item 15 or 16 clears the item dot and leaves the ball dot set when the other item's pref is true. setRedDotShown persists a Boolean under "isShowRed" that reads back equal. Items 13 and 14 construct listeners holding the same handler instance that was set as the click listener.